Migrating a database to Oracle with the tablespace page set to use existing tablespaces does not honor that choice. The script properties still take the data, index, LOB and PX tablespace names from the "new tablespace" file-name fields. The wizard also still schedules tablespace and user creation jobs as if new tablespaces were wanted. Users who pick, say, USERS end up with objects placed elsewhere, or with creation steps that should never run. Both the PM and PPM migration commands should put the users into the chosen existing tablespaces and create nothing new for them.

Right now the per-schema script properties in the migrate action's tablespace-location step read the datafile, ndxfile, lobfile and pxfile fields of the config_or_tblsp page directly. A comment there even admits these come from the file fields, not from the existing-tablespace choices, and that they overwrite what the previous page set. On top of that, the page that builds the DBCREATE jobs loops over m_selectedSchemas unconditionally. So choosing "use existing" on the tablespace page has no real effect: the names are wrong and creation jobs are queued anyway. The same flaw appears in the PPM migration action for data, index and LOB.

The action base already knows how to answer "which tablespace do I use" depending on the existing/new choice. It has getDataTablespace, getIndexTablespace, getLobTablespace, getPxTablespace and getUsingExistingTablespaces, each taking the data and a page name. So I'll route the property values through those instead of reading the file fields. I'll also skip the DBCREATE job loop when existing tablespaces are in use. That is better than adding a second branch of field reads here, because the resolution logic then lives in one place for both migration actions. Sizes and path locations can keep coming from the same fields as before. They only matter when new tablespaces are actually made.

The undo paths need attention. The job-building page's undo currently does nothing, so going back and changing the existing/new choice would leave stale DBCREATE jobs behind. It should call runner.removePageJobs(getPage()). The location page's undo should defer to super.undo rather than being a no-op, presumably so whatever the parent registers gets unwound. Both changes go into the PM action and the PPM action alike.

A test should drive both the "migrateppm" and "migrate" commands through the command-line wizard runner. It should set useexisting to true and each existing*Tbsp field to USERS. It should also give the file fields distinctive prefixed names, so that any accidental creation is visible and doesn't collide with PMDB_* from other migrations. It should then check that the users are created in USERS and that no DBCREATE jobs run. Since some fields, PX for instance, exist only on one command's page, the test has to check field existence before setting values.